The manifest notification code in DownloadManifestGroup uses misleading names. onNewManifest takes parameters called title, id and text, but callers pass the manifest's reference, its id and its number. The volume variable is called streamVolumeCurrent even though it holds the stream's maximum volume. Anyone reading the code has to trace the call site to learn what appears in the notification title and body. The names should say what the values are, and the behaviour should stay exactly as it is.

onNewManifest plays the loaded sound and posts a status bar notification. The caller in DownloadManifest, and probably the one in this class too, passes reference, idmanifest, number and the JSON text, in that order. Inside the method, the number is appended to the "new manifest" string in the content title, the reference becomes the content text, and the id is parsed into the notification id. The generic names title, id and text hide this, and text in particular suggests body content when it actually ends up in the title. streamVolumeCurrent comes from getStreamMaxVolume, so its name is simply wrong.

I'm renaming the parameters to reference, idManifest and number, updating the javadoc @param tags to match, and renaming the volume local to maxVolume. I'm deliberately leaving behaviour alone. Reading the current volume or moving number into the content text would change what users hear and see, and that belongs in a separate decision. The parameter order and types stay the same, so no caller needs to change. Java matches arguments by position, so the renames cannot shift any value.

The edge cases are the same as before. A non-numeric idManifest still makes Integer.parseInt throw after the row has been inserted, and the existing comment already says so. The sound is still played with priority 1, loop 3, at rate 1f. Since this is a pure rename, a test only needs to confirm that for a given reference, id and number the notification title and text and the notification id come out the same as before. Related renames in other classes, such as client and manifest variables, follow the same intent.